On the registration screen, if I pick a community, building, unit and room and then go back and change the community, the old building, unit and room stay selected. They may not exist in the new community, so a bad address can be submitted. Changing a higher level should clear every level below it.

The onActivityResult handler stores each pick in its own field: community, building, unit, room. It also sets the matching TextView. Nothing connects the levels, so picking a new community leaves the old building, unit and room in both the fields and the labels. The same thing happens when the building or unit changes. The cause is that each branch only updates its own level. I'll have each branch clear everything below it. A new community nulls building, unit and room and sets their labels back to "请选择". A new building clears unit and room, and a new unit clears room. Checking the fields again at submit time would be the other route, but it would still show stale labels, and resetting where the pick happens is simpler.

Nulling the fields matters as much as resetting the text. The submit path and the next picker probably read those fields, and that is worth checking. The test should pick a community and then building 5, switch to another community, and assert that the building label reads "请选择" again. After that it can finish a fresh building, unit and room selection.